PrizeRequest is out of step with the rest of the SDK. It still builds its result from the old prize bean and, on result code 2, clears a session field that the shared session state no longer uses. So it does not build, and a logout would not reset the session that later requests send. It should match the other requests.

Today, PrizeRequest sends a request with no parameters. On success, parsePrize fills a PrizeInfo from the "Prize" and "Result" fields and reports it with the parsed "ResultCode", where a blank or whitespace-only code counts as 0. On result code 2 it sets SessionState.loggedIn to false and nulls SessionState.session before notifying. SessionState in the config package now keeps the server session only as sessionId, and RequestBuilder writes that field into every frame header, using "" when it is null. Clearing any other field would leave the old session on every later request. PhoneRequest, RegisterRequest, CheckCodeRequest, SubmitCodeRequest and LoginStatusRequest all clear sessionId, so I do the same here.

I could add a session alias back to SessionState, but two fields could drift apart, and the builder reads only one of them. For the result, I switch to StartResult from com.nd.api.model.result. I still need to check that it offers the same setters parsePrize uses, and that listener code casting the result to PrizeInfo is updated.

A test should check three things. After code 2, loggedIn is false and sessionId is null, so the next built frame carries an empty session. A successful parse delivers a StartResult holding the "Prize" and "Result" values. A whitespace ResultCode still reports 0.